Auto-logout stops working when you move between screens. Every screen built on either auto-logout base activity cancels the shared logout alarm when it is destroyed. Finishing one screen and returning to another, or opening a new screen and closing the old one, can therefore leave the app with no alarm set. The inactivity timeout should keep running until the last such screen is gone.

At present, AutoLogoutActivity.onDestroy cancels alarmIntent whenever alarmManager is non-null, and AutoLogoutActivity2 does the same. Both base activities drive one logout alarm, and each one reschedules it in onStart and on user interaction. Destruction order does not follow start order. When a new screen starts and the old one is destroyed afterwards, the old screen's cancel removes the alarm the new screen just set, so no logout is pending. My fix is a static counter, liveScreens, on AutoLogoutActivity. Both bases increment it in onCreate and decrement it in onDestroy. The cancel then runs only when the count is at or below zero.

I pair the counter with onCreate and onDestroy, not onStart and onStop, because the cancel already sits in onDestroy. Using the same lifecycle pair keeps increments and decrements balanced. AutoLogoutActivity2 has to use the same field, or each base would count only its own screens. A configuration change destroys and recreates the activity, which decrements and then increments, so the count stays balanced. The `<= 0` check still lets the cancel run if the count drifts below zero. The count probably needs a look if the process dies and restarts, since the static field resets then. A test should finish one of two live screens and confirm the alarm is still pending, then finish the second and confirm it is cancelled. The test should also mix the two base classes.